The pointer hover icon modifier element is hard to read. Its icon type, the node it creates and that node's fields and method all have short, unclear names. I want the same logic written with meaningful names that match the hover icon node class, and no change in behaviour.

Today `a()` builds an `l34` from the icon and a null second argument. `b(o83)` casts the node, reads its `B` field as the current icon, and compares it with the element's icon using `ff2.g`. If they differ, it stores the new icon in `B`, and when the boolean `C` is set it calls `i1()`. None of those names tells a reader that the node is the hover icon node, that `B` is its target icon, or that `i1()` syncs that target. So I'm switching to `CursorIcon`, `PointerHoverIconNode`, `BaseDrawerController`, `target`, `pendingCancel` and `syncTarget`. That way this element reads the same as the node class, whose constructor and `setNavigationTarget` are also moving from `PointerIcon` to `CursorIcon`.

This is a rename only. The null anchor argument, the `ff2.g` equality guard and the flag-gated sync must stay exactly as they are. The base class has to expose the renamed field, flag and method. `t83`, `o83` and `ff2.g` keep their unclear names for now. A test should pin three things: updating with an equal icon changes nothing, a different icon replaces `target`, and `syncTarget()` runs only when `pendingCancel` is true.